The composer's submit helper takes its UI-state snapshot wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, and every field is read as `state.element.…`. `Ref` is a Kotlin compiler-internal class that is not meant to be used from application code. The wrapper adds nothing here. The snapshot is captured once and never reassigned, so the indirection only adds noise to the create and update request builders and leans on an internal API. Clean this up so the submit path takes a plain immutable snapshot of the composer state. Request fields and results must stay exactly as they are today.

Today `ComposerViewModel` builds `ComposerViewModelSubmit` by creating a `Ref.ObjectRef<ComposerUiState>`, setting its `element` to the local snapshot `s`, and passing that in as `state`. The helper then reads every request field through `state.element`. This covers text, mediaDirty, publishMode, loadedAsDraft, selected profile ids, category, privacy, board, postType, needApproval, isGroupSync, projectId and planner source. Both the `updatePost` branch and the `createPosts` branch use it. The class comment already explains the design: request fields come from a snapshot, and results go to the live `viewModel._uiState`.

The wrapper doesn't earn its place. `ObjectRef` is how the compiler models a captured mutable local, and it lives in `kotlin.jvm.internal`, a package application code shouldn't import. In the call site I can see, the ref is created fresh, `element` is set once in `apply`, and the ref is handed straight to the constructor. Nothing there reassigns it. If the helper itself never writes `state.element`, the mutable box only disguises what is really an immutable value. I still need to check the rest of the class, including the result-handling code after the request, for any write to `state.element` before I remove it. A write there would mean someone relies on mutation, and that would need a different fix.

The fix I'm making is to change the constructor parameter to a plain `ComposerUiState`, pass `s` directly, and rewrite each `state.element.x` as `state.x`. The comment changes to say "the state snapshot". The `Ref` import goes away in both files. I considered a `() -> ComposerUiState` provider or reading `viewModel._uiState.value` inside the helper. Both would quietly change the semantics, because the request could see edits made after submit started. Keeping a value snapshot matches the documented intent.

Edge cases are really about keeping behaviour identical. The update path still sends mediaIds only when `mediaDirty` is set. It still keeps the isDraft tri-state: true for DRAFT, false for a post loaded as draft that is now not DRAFT, and omitted otherwise. It still sends isGroupSync when there is more than one profile or `crosspostProfilesLocked` is set. The create path still sends publishAt only in SCHEDULE mode, with the matching isDraft/publishNow flags. It still sends at most one of isStory/isReels/isShorts, and sends isGroupSync only for more than one profile. The youtube and pinterest gating through `anyMemberPlatform` and the `projectId` gating of plannerSource also stay the same. Whether or not `ComposerUiState` is a data class, passing it by value is a reference copy, not a deep copy, so timing doesn't change.

The helper is `internal`, so the only construction site to update is probably the one in `ComposerViewModel`. I should search for any other `ComposerViewModelSubmit(` calls, including in tests, that still build an `ObjectRef`. Test fixtures may construct it directly and would need the same simplification.

Tests should confirm that the repository receives identical arguments. For an edit with a postId, check mediaIds null versus present depending on `mediaDirty`, and isDraft true, false or null across publish modes and `loadedAsDraft`. For create, check publishAt only in SCHEDULE, the single post-type flag, and the group-sync threshold. One more test should change `_uiState` after submit starts and assert that the request still reflects the snapshot taken at the start.